In the geofence schedule screen, the start/end time toggles call the expandable panels through the unclear one-letter methods g(), c() and e(). This makes the mutually exclusive panel logic hard to read and easy to break. The panels should expose descriptive names for checking, collapsing and expanding. The toggle behaviour must stay exactly as it is.

Right now onStartTimeToggle and onEndTimeToggle ask the panel whether it is open with g(), close it with c() and open the other one with e(). Then they clamp the other wheel: setMinTime on mEndWheelView from the start wheel, or setMaxTime on mStartWheelView from the end wheel. The logic is fine, but you can't read it without opening the expandable class. The fix is to give that class real method names, isExpanded(), collapse() and expand(), and call those here. I'm not adding wrappers in this activity, because the names belong on the widget itself.

That means the expandable layout class has to change too, and probably any other callers of the old names. I still need to search the project for those. The branch structure, the order of the collapse and expand calls, and the wheel clamping calls all stay as they are. This is a pure rename, so a test should only pin down that tapping either toggle leaves exactly one panel expanded. It should also check that the end wheel's minimum follows the start time and the start wheel's maximum follows the end time.